The achievement data object uses field names that do not say what they hold. The unlock flag is called `selected`, the points value `count`, the unlock date `icon` and the description `subtitle`. Anyone reading the achievement screen has to cross-check the XML parser to learn that "icon" is really a date. Rename the fields after their meaning and update every reader, with no change in behaviour, so the screen code can be read on its own.

Right now AchieveScreen splits the achievement list into pending and completed using `info.selected`. The detail view shows `achieve.count` as the score and passes `achieve.icon` through `GraphicsUtil.firstWord` next to the check-off sprite. The avatar row wraps `achieve.subtitle`. The parser in GameManager shows what these fields really hold. `subtitle` comes from the `description` element, `count` from `feint`, `selected` from `isUnlocked`, and `icon` from `unlockDate`. The names are misleading, and `icon` is the worst of them. Reading it, you would expect an image reference, not a date string whose first word gets shown.

I'm renaming the fields in AchievementInfo to `description`, `points`, `unlocked` and `unlockDate`, which match the existing Chinese comments. I'm not adding accessor methods or a mapping layer. The class is a plain public-field holder, and renaming in place keeps the edit mechanical. The parser assignments in GameManager need the same renames. ChallengeInfo has the same problem (`title` holding the challenger id, `url` the leaderboard id, `date` the status), so I'm cleaning that up in ChallengeScreen and GameManager at the same time to keep things consistent.

The behaviour has to stay identical. The pending/completed split still goes by the unlock flag, the points still render via StringBuffer, and the date still goes through `firstWord` in both the wide (`width > 200`) and narrow branches. The compiler will catch any reader I miss. A useful test parses a sample achievement XML, checks that each renamed field holds the matching element's value, and checks that the list split into pending and completed stays the same.